The timeout runnable for v2 SOTP requests still calls SOTPClient's `access$`-prefixed helpers: `access$getResponseServicePoolStatus` and `access$assembleClientResponse`. The rest of the request path, including the send, finish and timeout-scheduling runnables, is moving to SOTPClient's plainly named helpers. This runnable should move with them, so the whole path calls one consistent set of helpers. Timeout behaviour must stay exactly as it is.

When the request times out, this runnable does several things. It records the response-callback queue time if a handle time was stamped. It registers the request with the response service pool status. It logs the timeout and sets `TaskFailEnum.TIMEOUT_FAIL` before reporting to the IP strategy. It resets the connection if needed. Finally it hands an assembled client response to the wrapped callback. Two of those steps reach SOTPClient through `access$`-named static helpers. The neighbouring runnables (`$7`, `$6`, `$7$2`, `$7$3`, `$7$3$1`) are all switching to `getResponseServicePoolStatus`, `assembleClientResponse`, `getTimeoutService` and similar names. Leaving this one on the old names would keep two sets of entry points alive, or break the build if the old ones go away.

I only change the names. The arguments and their order stay the same, and the order of steps stays the same. That matters most for the fail type, which must still be set before `reportTaskResult` so the strategy sees `TIMEOUT_FAIL`. I still need to confirm that SOTPClient exposes these helpers as static methods taking the client instance first, with visibility that other classes in the package can reach.

Elsewhere, `invokeCallback` now takes a raw `BusinessResponseEntity`. The value returned by `assembleClientResponse` should still fit that parameter, but I'll check. A test should trigger the timeout path and assert three things: the callback receives the assembled response, the fail type is `TIMEOUT_FAIL` when the IP strategy is called, and the pool status records the running service.